Robolectric UI tests that inherit from the shared abstract test base are flaky. An answer that is still in flight when one test finishes gets delivered during the next test's set-up and corrupts that test's state. Each test's pending answers should arrive within that test, so tests stay isolated.

The base class already resets shared static state before each test. It clears EventBus's defaultInstance and re-enables butterknife's DebouncingOnClickListener, so a stale bus or a debounce left pending can't leak forward. Nothing handles work that is still arriving when a test ends, though. An answer produced off the main thread, probably by a background call, can post to the main looper after the test body returns. The looper only runs it once the next test idles it, and by then that test's set-up is in progress.

I'll add an @After method that waits briefly with a sleep of 100 ms so those answers can be posted. It then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), which runs them while the finishing test still owns the state. A fixed sleep is crude but simple. Waiting on each specific source would mean touching every test. If an answer takes longer than the wait it can still leak, so the sleep may need to grow.